The error fragment's alert dialog stays up when the fragment pauses, for example when the user leaves or the screen rotates. The dialog outlives its host, which can leak the window or show a stale error. The dialog should close whenever the fragment pauses.

Right now ErrorFragment builds an AlertDialog with the error text, calls show(), and then keeps no reference to it. Once the fragment pauses, nothing can dismiss that dialog. If the activity is torn down, as happens on rotation or when navigating away, the window stays attached to a dead context. That probably means a leaked-window warning, or an error dialog sitting on top of a screen it no longer belongs to.

I'll keep the shown dialog in a field and override onPause so it dismisses the dialog, clears the field, and then calls super.onPause(). onPause is the earliest reliable hook for this, and it also runs before any teardown. Because of the null check, the method does nothing when no dialog was ever shown, and pausing twice is harmless. Clearing the field lets the dialog be collected. A test should show the error, pause the fragment, and assert that the dialog is no longer showing and nothing leaks.